The APK download in the ad web view still runs through the old standalone downloader, while the rest of the SDK's download paths are moving to the shared HTTP request utility. The web view download should use that same shared path, so every APK and video download behaves the same way.

Right now WebViewActivity.downloadApk shows the "开始下载……" toast, fires the start_download_urls tracking, and then hands the URL to FileDownloader.download with an anonymous OnDownloadListener. AdsView, RewardVideoActivity and RewardVideoAdapter all call the same FileDownloader entry point, and they are being switched over together. If this one call stays behind, the web view becomes the only place still tied to the old class, and FileDownloader could not be retired.

The swap is small. The import changes to YKHttpRequestUtil, and the call becomes YKHttpRequestUtil.download with the same application context, URL and listener. OnDownloadListener now extends OnYKDownloadListener, so the existing anonymous listener should be accepted without any changes to its callbacks. Wrapping the call in an adapter is not needed. I still need to confirm that the new download reports onDownloadStart, onDownloading and completion the same way the old one did, so that the web view's progress and install flow does not change. A test should start a download from the web view and check that the tracking fires once and the listener callbacks arrive.